In the reward overlay launcher, the branch that builds a fresh web view uses local names that don't match what the objects are. A RewardGmsgHandler is called adOverlay and a RewardTracker is called playingState. Anyone reading how "/reward" messages are routed and how load tracking is wired gets misled. The names should say what each thing is, with behaviour left exactly as it is.

When adWebView.needsNewWebView() and the newRewardWebView flag are both true, the launcher creates a new AdWebView. It then builds a RewardGmsgHandler from adRequest.rewardListener() and registers it on the gmsgRouter under "/reward". It creates a RewardTracker that it passes into the RewardLoadListener set as the client's loadListener. The handler is stored in a variable called adOverlay, which suggests an overlay object, but the overlay is actually reached through adRequest.overlayPresenter(). The tracker is called playingState, which reads like playback state rather than reward tracking. I'm renaming them to rewardHandler and rewardTracker, after their types and their roles.

This is purely a rename of locals inside one block. Each name is used in one or two places right after it is declared, so I only need to update the register call and the RewardLoadListener constructor argument. Nothing outside this method can refer to these locals. Construction order, the attach call and the readyListener stay as they are. A test that opens a reward overlay with a new web view should still see "/reward" messages reach the reward listener and load events reach the listener. Related renames of adConfig and adSloth in other classes follow the same goal.